The request helpers that nearly every screen uses to call the server have opaque names, such as postG02 and postG0. A reader cannot tell from a call site what a request does or how the two helpers differ. Call sites like the conch exchange dialog should read clearly, and the request behaviour should stay exactly the same.

Here, buyItem and loadBalance each call MiscApi.postG02 with a params map and a numeric command code (2376 and 2375). They compose the result with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribe an ErrorHandlingObserver<JSONObject>. Many other screens use the same pattern. One call in the chatroom activity, the rescue gift with code 1006, uses the sibling postG0 instead. The names do not say what sets the two apart. I still need to read MiscApi itself to confirm the difference, which is probably caching, before I pick names that describe it honestly.

I will do a plain rename and keep the signatures as they are. I will not add wrappers or keep the old names as aliases, because two names for one call would make things less clear, not more. Every call site in the project has to move at once, including files I have not opened yet, so a project-wide search for postG02 and postG0 is needed. Each call keeps its params, its command code and its lifecycle binding, so the existing DESTROY_VIEW comments stay true. A test should confirm that the renamed helper still sends the same command code and parameters, for example 2376 with the package params built from itemId.